The workbench jobs tests still contain two exploratory probes. Instead of asserting anything, they print the state of the "my apps" grid to the console. The second probe opens the edit screen from 更多 and prints the first cell of the full app list and the current "mine" list, and it checks nothing. We want that test to cover the real "邀请下载" (invite to download) flow. A user adds it to their apps in edit mode and confirms. Tapping it shows a share board with 微信 first. Choosing it shares a message that invites the user to 铁路汇缴 and includes the download link.

Right now the earlier test, which checks how the grid is ordered after a fresh launch, prints its list with an "O30" prefix before it makes its assertions. The later test walks from the home grid's last item (更多) into NWorkbenchEdit2Activity and then only prints the first cell of the "all" grid and what the "mine" list contains. Those prints were scaffolding I used to find out the layout. I now know that 邀请下载 is at position 2 in work_all_grid_view, so the prints should go and the second test should assert behaviour.

The flow I want to pin down goes like this. Tap tv_right_text to enter edit mode. Assert that cell 2 is labelled 邀请下载 and click it to add it. Tap tv_right_text again to finish, and confirm the dialog through its submit button. Then I look up the index of 邀请下载 in mine(edit) rather than assuming a position, because where it lands in work_no_grid_view depends on how the app orders items. Looking up the index keeps the test stable if that ordering changes. Before tapping the cell I sleep briefly and idle the main looper. That is probably needed because saving or refreshing the grid after confirming happens asynchronously, and I'd rather not tap a cell that is stale.

The share board shows up as an AlertDialog, so I fetch it with ShadowAlertDialog.getLatestAlertDialog(). That needs a new import. I assert the dialog is not null and that the first list item reads 微信, then click item 0 through the shadow. Other activities may have been started earlier in the test, such as the edit screen, so I drain getNextStartedActivity until I hit an ACTION_CHOOSER intent or run out. If the loop ends on null, the assertNotNull reports "nothing shared" clearly. That is better than matching only the most recent intent, which could be something else.

Finally, I unwrap EXTRA_INTENT from the chooser and check that its EXTRA_TEXT contains both 邀请您使用铁路汇缴 and the download URL. I use contains rather than equality so that wording around the link can change without breaking the test, while the essential invite phrase and the URL are still enforced. The failure message is the text itself, so a mismatch is easy to diagnose.